In the search results, high-level tag rows whose tag description is neither position nor region can show a position or region icon left over from an earlier row, because the row views get reused. Such rows should show no icon, so each result looks correct whatever was scrolled past before.

In HighLevelTagHolder, the bind code sets titleTV with highlighted text. Then, when value.tag is non-null, it sets iconIV to uc_position_tag_icon for "tag_u_g_position" or to uc_region_tag_icon for "tag_u_g_region". For any other description it leaves iconIV untouched. The existing comment admits this: a reused holder keeps whatever drawable it last showed, so an unrelated tag can show a position or region icon. The fix I want is an else branch that calls setImageDrawable(null). That clears the image with setImageDrawable rather than the setImageResource the other branches use, without picking a placeholder resource.

There is a second path I am not changing. When value.tag itself is null, the icon is also left alone, so that path may still show a stale icon and needs a look. I also update the comment to describe the new behavior. A test should bind a position tag and then an unknown description to the same holder, and check that iconIV's drawable is null.